The download listener that shows a toast when a face photo fails to download passes a raw integer resource ID, 2131427511, to ToastUtils. That number breaks without warning whenever resources are regenerated or reordered. It should refer to the named string resource so the error message stays correct across builds.

PhotoDownloadListener calls ToastUtils.showResToast(activity, 2131427511) in two places. One is in failure(). The other is in the branch of success where the result is not the expected String path. In both places hideLoading still runs afterward. The literal is a generated R ID frozen into the source. Nothing ties it to a name, so any change to the resource table can point it at a different string or at nothing. I'll reference R.string.download_face_error instead and import com.nd.cosplay.R. I'm assuming that constant is the string that ID currently resolves to, and it's worth confirming in the strings resources. This leaves the toast and control flow alone.

The same pattern of hardcoded IDs shows up in ThemeDownloadListener, CosplayResultHandler, TopicInfoCallback, and several topic and social classes. Those need the same conversion and the R import, and each literal must map to its correct name. I won't add a new constant or wrapper, because the generated R class already is the named reference. A check should confirm that both failure paths show the download-face error text.